The account selector's load, search and refresh result logic lives in separate top-level helpers in the same package, but those helpers need the view model's composer and its selected account, favourite IDs and sort order state, which are private, so they cannot use them. The helpers should be able to read that state and call the composer directly, and the favourite reconciliation should be reachable from module code such as tests. The view model's public read-only state must not change.

Today `EmployeeAccountSelectorViewModel` keeps `composer`, `_selectedAccountId`, `_sortOrder`, `_favouriteAccountIds` and `reconcileFavourite` private. In Kotlin a private class member is visible only inside that class, not to other files in the package. So the helpers that build `ComposerResult`s from `composer.composeSearchResults`, `composeInitialData` and `refresh` cannot touch them, whether they take the view model as a parameter or are written as extensions on it. I want those helpers to be extension functions on the view model, so they read `composer` and the state flows as if they were inside the class. One option is to pull the helpers back into the class body. Another is to pass every value in as a parameter. The first undoes the file split, and the second makes each call site longer.

I'll widen those members to `internal`. That keeps them out of the public API. The public `selectedAccountId`, `sortOrder` and `favouriteAccountIds` stay read-only `StateFlow`s. The cost is that any code in the module can now write to the mutable flows, so I should keep that in mind when reviewing callers. `reconcileFavourite` becoming internal probably lets a test or another file drive the persist loop directly; its loop logic stays as it is. The helpers read the sort order from different places. `loadAccountsResult` takes it from `currentFilters` in both branches, while search and refresh read `_sortOrder`. Tests should pin down which one each helper passes to the composer, and which selected and favourite values reach it.